The view dispatcher's cache-listener callbacks keep a read-mostly mirror of the view cache, copying the map, changing it and republishing it. Inside these callbacks the locals are still called oldTags and newTags, though the map holds looked-up views, not tags. That misleads anyone reading or reviewing the copy-on-write logic. The locals should carry names that match the field they copy, in all three callbacks (added, updated, invalidated), with behaviour left exactly as it is. Similar misleading names are being tidied in other files at the same time.

In the added, updated and invalidated callbacks of the lookup inner class, each body takes viewDispatcher.volatileViewCacheWriterLock. It reads viewDispatcher.volatileViewCache into a local, copies it into a new HashMap, and then puts or removes `this`. Last, it assigns the copy back to the volatile field. The logic is sound. The trouble is that the locals are called oldTags and newTags, which are probably names carried over from a similar tag cache. A reader might think the wrong map is being touched, and with concurrency logic that kind of doubt costs review time.

My plan is to rename them to oldViewCache and newViewCache so they echo volatileViewCache. I could pull the three near-identical blocks into a shared helper instead. That would remove the duplication, but it changes structure inside code whose whole point is publishing a fresh map under a lock, so I would rather keep this a pure rename. The lock object, the copy, put(this, value), remove(this) and the reassignment of the volatile field all stay exactly as they are. The existing comments about half-updated maps and invalidated lookups still fit as written.

All the names are local, so nothing outside these method bodies is affected. I should still check that no other method in the class uses the old names, to keep it consistent. No new test is really needed. Any existing tests should still show that getView returns views after added or updated, and stops returning them after invalidated.